The log screen misbehaves in several ways. Its first request always uses the default language "cn" instead of the stored setting, because the settings are only read in onResume. When a request fails, or the response cannot be parsed, the loading dialog or the refresh/load-more spinner never stops and the user gets no message. Pull-to-refresh can show stale rows or missing date grouping. The list should load with the right settings, always stop loading, and rebuild cleanly on refresh.

Today onCreate calls getData, initView and initListener and then issues the first request, while showPageSwitchMode only runs in onResume. onResume comes after onCreate, so the first request goes out with the default "cn". I will call showPageSwitchMode in onCreate right after getData, before anything that sends a request. I will keep the onResume call so that settings changed while the screen was paused are picked up again, and I will rewrite its comment to say this.

In requestData, the success callback calls parseLogResult on the network callback thread. According to the existing comment, only the UI updates inside it are posted to the main thread, so `list` is probably changed off the UI thread while the adapter reads it. Instead of chasing each update inside parseLogResult, I will post the whole parse to the UI thread so the list only changes there. The failed callback is empty, so type 1 leaves the dialog open, type 2 leaves srlLog refreshing, and type 3 leaves load-more running. A small helper will end the right indicator for each type on the UI thread and optionally show a toast. On failure it will show check_net. The JSONException catch in parseLogResult will call it with no message.

On refresh, list.clear() runs without telling the adapter until new data comes in. I will call notifyDataSetChanged right away. I will also reset date_not, which probably tracks the last date header. Otherwise the first rows of the new page could skip their header.

Tests should check that the first request uses the stored language, that each type's indicator stops on network failure and on malformed JSON, and that refresh shows date headers again from the top.